The marker objective names do not match what the objectives do in play. The "destroy target" type is really a position to hold for some turns. The "capture point" type is really a building to destroy. The "escort" type means wiping out the enemy. The action names and the `active` flag are just as misleading. Tests and scoring read as if they were about different objectives. Rename the marker kinds, actions and completion state so they say what the game does, and keep the behaviour the same.

Today the Marker constructor that takes a threshold sets kind to TYPE_DESTROY_TARGET, yet the parameter it fills is used as a count, and the tests call that marker "hold". The tile-based constructor yields TYPE_CAPTURE_POINT, but the reinforcement test's point is met by airstriking the building down to zero health. ACTION_WIN does not win. It sets Mid.game.exitAfterTurn so reinforcements arrive, while ACTION_EXTEND adds a turn with the "extra turn" text. `active` really means "objective completed". Renaming the constants in place, with the byte values unchanged, keeps level data and awardPoints scoring the same. That is better than adding new kinds next to the old ones. GameCanvas should switch on the named constants, not the bare 0, 1 and 2. It also uses onUnitRemoved/checkExpired, which become checkHeld/checkDestroyed.

In ReinforcementTest the objective lookup must become TYPE_DESTROY with ACTION_REINFORCE. The assertion becomes point.completed, and the test name and doc should say "destroy objective". The test should still pin down three things: the building reaches zero health, the marker completes, and exitAfterTurn is set. CampaignTest and TutorialTest move to TYPE_HOLD and completed in the same way.